A chat's state currently carries a flag named `transferred`, but the thing it is meant to express is broader: the chat is locked, meaning the agent should not be able to act on it. The name misleads anyone reading or using the chat model. Rename the concept to "locked" across the chat state, its parcel persistence and its reset, with behaviour otherwise unchanged.

BaseChat holds a public boolean `transferred` next to `active` and `waiting`. It is written to the Parcel in writeToParcel right after `roomChat` and before `messageCount`, read back in the same position in the Parcel constructor, and set back to false in the reset block alongside `ended`, `visitor` and `roomChat`. The flag really stands for a chat being locked, so I am renaming the field to `locked`. I am not adding a second field, because keeping both would mean two bytes in the parcel and two states that could disagree.

The parcel order has to stay the same. The byte stays in the slot between `roomChat` and `messageCount` on both the write and the read side, so older and newer parcels in the same process line up. Callers elsewhere that read or set `transferred` probably exist (chat list UI, socket handlers) and need to be updated to `locked`. Their meaning also needs a look, to confirm that whatever sets the flag now means locking and not just a transfer. A test should write a chat with `locked` true to a Parcel and read it back, checking that `locked` and the neighbouring `messageCount` and `statusText` come through intact. It should also check that reset clears `locked`.